When a player buys a kit while their inventory is already nearly full, the kit items that don't fit are silently lost even though the money is taken. Leftover items should instead drop at the player's feet so nothing paid for disappears.

Right now the purchase path charges the balance (25000 down to 0 in the test), hands out the kit items and applies the potion effects. The items probably go in through a plain inventory add whose leftovers, the stacks with no free slot, are ignored, so they vanish. I plan to take whatever the add reports as not stored and drop each of those stacks naturally at the player's location. Cancelling or refunding the purchase is the other option the code suggests, but it would change the buying flow. Dropping keeps the current behaviour for anyone with room and only affects overflow. The effects and the charge must still apply exactly as before.

For the test I fill Alex's inventory first by running /pvpitems four times, then buy the kit as before. I then assert that four item stacks end up on the ground, and that the balance, the first inventory entry (the Ultra-Kit diamond sword) and the effect list are unchanged. The test server's world probably needs to record dropped items so the count can be checked. That support still needs adding or checking in the test harness.